Clean up two spots in GameScreen that hold needless local variables. The dialog drawing code computes the body length and never uses it, and the level-select handler copies the chosen index into a redundant variable. The goal is tidier code with behaviour left exactly as it is.

In the dialog branch of the per-frame update, `length` is set from `this.dialogBody.length()` and nothing in that block reads it. It is a dead local that makes readers look for a use that isn't there. Calling `length()` on a string has no side effect, so deleting it changes nothing. The other case is in the level-select handling. Once `levelCleared[choice]` is confirmed, `choice` is copied into `level`, and `level` is used only as the first argument to `battleField.setSelection(level, 0)`. Passing `choice` directly gives the same call, and `choice` is never changed in between.

I am keeping both edits to removing the locals, plus passing `choice` in the one call that used `level`, so that everything around them stays untouched. That means `continueFlag`, `resetMode(0)`, `setRank(1)`, `requestPage(6)`, and the translucent fill under the dialog all behave as before. There is no new behaviour to test. A quick check that the dialog band still draws and that choosing a cleared level still opens the battle page is enough.